When the debug API host preference is on, the app's regular API requests go to the chosen debug server, but ad requests do not. The ad module always builds its URLs for its own host and always uses HTTPS, so splash ads, common ads, preloads and ad stat reports still hit the normal ad backend. Testers then cannot check ads against a debug or staging server. Ad requests should follow the same debug host and HTTPS/HTTP choice as the rest of the app. Without the debug setting, nothing should change.

Today AdApi builds its Api from the AdConfig values: api key, uid and udid. It never sets a host. Every request method (requestDoubanAds, requestSplashShow, requestSplashPreload, reportAdStat) calls mApi.url(path, true), so the scheme is hard-coded to HTTPS and the host is the module's default. The debug host support in the base project is an OkHttp interceptor that rewrites a fixed list of hosts. The ad module builds its own requests through Api and HttpRequest, so I probably can't rely on that interceptor reaching it.

Instead of adding the ad host to that interceptor list, I'll pass the host through AdConfig. AdConfig gets an apiHost field, where null means "use the module's own host", and an apiHttps field that defaults to true. AdApi passes config.apiHost to the builder's setHost and keeps config.apiHttps in a field that each url() call uses in place of the literal true. Because of these defaults, callers that never touch the new fields behave as before. One thing still needs a look: what setHost does with a null value. If the builder doesn't treat null as "keep the default", I'll have to guard the call.

On the application side, MovieApplication builds the AdConfig in the main process and initialises DoubanAdManager with it. It fills in apiHost and apiHttps only when BasePrefUtils.isUseDebugApiHost is true. A test should check two things. With the preference off, the generated URLs keep the default host over HTTPS. With it on, they use the given host[:port] and the chosen scheme, including plain HTTP, for all four ad endpoints.